PushBuilder's receive handler tells socket messages apart by the bare numbers 1000, 1001 and 1002. A reader can't tell which number means heartbeat, connect success or incoming data, and the codes can drift from what the socket client sends. The dispatch should read by meaning and share the client's definitions.

Right now dealReceiveData reads msgReceiver.getMsgType() and compares it against literal ints. 1000 records recvHeartTime as a heartbeat. 1001 replaces any existing heartbeatTimer and schedules HeartbeatTask at once and then every heartPeriodTime. 1002 passes the message body to analyData. The meaning lives only in the log text and comments. The sender probably uses its own copy of these values, so the two sides could silently diverge.

I'll compare against SocketClient.SOCKET_HEARTBEAT, SOCKET_CONNECT_SUCCESS and SOCKET_RECEIVE_DATA. That keeps one source of truth next to the code that produces the messages, instead of a second set of constants local to PushBuilder. I still need to confirm those fields exist on SocketClient with exactly the values 1000, 1001 and 1002, so behaviour doesn't change. Branch order and bodies stay as they are. A test should feed each type and check: heartbeat updates recvHeartTime, connect success starts a single timer, and receive data reaches analyData.